In the not-found list, an active search does not survive paging or refreshing. Loading more or pulling to refresh brings back the unfiltered list. Each new page also replaces the rows already on screen instead of adding to them. Searched results should page and refresh like the normal list.

Today `loadData` in NotFoundFragment always calls `presenter.loadData(start_page, 10, 0, token)`. Any refresh or load-more that goes through it ignores whatever is typed in `mSearchView`. In `getDataSuccess` I call `adapter.clear()` unconditionally before `loadSuccess`. That is fine for a first page, but a next page wipes the earlier rows. So I will have `loadData` read the query and, when it is non-empty, call `presenter.loadSearchData` with the same page size and flag 0 that the search submit uses. It must handle `mSearchView` being null and fall back to the plain load when the query is empty. Then I will clear the adapter only when `status == STATUS_REFRESH`, so later pages append.

The sibling LostedAndFoundedFragment needs the same `loadData` routing with flag 1. Its `getDataSuccess` handling should also be brought into line with this. A test should pin three things: load-more with a query calls `loadSearchData` with the key and appends rows; refresh clears the list first; and an empty query still uses `loadData`.